The label content lambda that shows a string resource in a padded column is hard to read and maintain. Its state field, modifiers and composer calls use opaque short names such as upe, mae, r, n, p, C, g, F, q, t, G and O. Its node setters carry labels like densityAction and viewConfigurationAction that do not match the values passed to them. The lambda should be expressed in the standard Compose runtime and UI vocabulary, consistently with the sibling composable lambdas being brought into line. Behaviour must not change: same skipping, node emission, padding and text.

Today LabelContent5 holds the text resource in a field typed as upe and reads it with getValue, so it is plainly a mutable state holder. The invoke body checks whether to execute with composer.r, passing changedValue & 1 first and the comparison (changedValue & 0x11) != 16 second. It builds a symmetric 16-by-16 padding on mae.a.b, materializes the modifier and fetches a factory from NodeApplier.Companion.nodeComposer. It then drives node emission through C, g, F and q, applies five setters, reads the typography local through O, emits the Text, and closes with t, or with G in the skip branch. Each of these maps onto a well-known Compose runtime operation, but nothing in the names says so.

The worst part is the setter block. The measure policy is passed alongside densityAction, the composition local map alongside layoutDirectionAction, the folded key hash through setInt with indexAction, and the materialized modifier alongside viewConfigurationAction. A reader trusting those names would get the node wiring wrong. I want the setters named for what they actually set: ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The update call with applyCheckAction becomes ComposerSetters.reconcile with DeactivatedNodeCheck.INSTANCE, which says what that step is for. The factory becomes a plain Function0 from ComposeUiNode.Companion.getConstructor().

I rename in place rather than rewrite the body as a higher-level Column call. The sibling lambdas, such as ComposeBlockLambda, SceneryTypeContent and SwitchLambda4, keep the same explicit startReusableNode, createNode or useNode shape. Keeping the structure identical means each rename can be checked one-to-one and the group and node bookkeeping cannot drift. For the same reason I keep the key fold exactly as it is, (int)(currentIndex ^ (currentIndex >>> 32)), and I leave the Text call's trailing arguments alone.

The one place where a rename is more than cosmetic is the skip check. The new shouldExecute takes the boolean first and the int second, so the arguments must swap: (changedValue & 0x11) != 16 goes first and changedValue & 1 second. Getting this backwards would not compile, because Java does not convert an int to a boolean. Even so, I check it carefully against the sibling files, which use the same order. The skip branch must still call skipToGroupEnd, and the emit branch must still end with endNode after the Text.

Other things need to move together. Modifier and ComposeUiNode need imports here. I also have to confirm that MutableState resolves in this file. The fln cast on the consumed typography local and TextStyle2 stay as they are for now. The getApplier null check still routes to ComposablesKt.invalidApplier followed by throw null. The shared helpers, ComposerSetters.set accepting an int plus a setter, ComposerSetters.reconcile and DeactivatedNodeCheck, must exist with those signatures for every caller. Other lambdas still referencing NodeApplier.Companion or setInt will probably need the same treatment.

A test should render this content with a state holding a known string resource and assert that the resolved label is shown with 16 units of padding on each axis. It should then recompose with unchanged parameters and verify the body is skipped. Changing the state value should update the text while reusing, not recreating, the layout node. That pins down both the swapped shouldExecute arguments and the inserting-versus-reuse path.